The seek bar listener writes into a settings object whose field names describe a text size, a size-change listener and a generic "changed" flag. The stored value is probably not a text size, so the names mislead readers. The names should match what is stored, with behaviour unchanged.

Right now onProgressChanged copies the progress into textSizeSetting.textSize on every change. If sizeChangeListener is non-null, it calls onChanged with that value, 2 and null, then sets changed to true. The comment says the same thing: the value is always stored, but the flag means a listener was notified. I am moving the code to the renamed members: itemCount for the value, callback with onValueChanged for the notifier, and userChanged for the flag. This is a rename only, so the store-then-maybe-notify order, the literal 2, the null argument and the flag being tied to the callback stay the same. I am keeping the class name TextSizeSeekListener and the textSizeSetting reference as they are for now. I could also rename those, but that widens the change.

The holder class that declares these members and the callback interface have to be renamed in step. Every other reader of textSize, changed or onChanged probably needs a look too. A test should pin down three things. First, progress is stored even when no callback is set. Second, the callback receives the progress, 2 and null. Third, userChanged becomes true only when a callback exists.